The date adapter for LocalDate, like its sibling JSON adapters, is written against a package called `gc` and calls unclear members such as `o0` and `m0`. These are not Moshi's public API. The adapters should build directly against Moshi with readable calls. Reading and writing dates must behave exactly as before.

Today `LocalDateAdapter` reads whatever value the reader yields through `reader.o0()` and turns it into a string. It parses that string with `DATE_FORMATTER` and returns null on any exception. For output it passes the formatted date, or null, to `writer.m0`. The JSON imports all come from `gc`, and the member names say nothing about what they do. I want the real `com.squareup.moshi` types, with `readJsonValue()` for reading and `value(...)` for writing. I keep `readJsonValue()` rather than moving to `nextString()` because the current code stringifies any JSON value. A stricter read would start throwing on inputs that now quietly become null. A JSON null, for example, becomes the text "null", fails to parse, and is caught.

The same swap is needed across the other adapters. Some also need `isLenient`, `beginArray` and `hasNext`. `DateTimeFormatter.o` in `InstantAdapter` is still unclear and needs a separate look. Tests should cover three things: a date written and read back comes out equal, unparsable text gives null, and a null date writes as a JSON null.